The server's per-account permission flags sit in AppSettings under misleading names such as isPendingRelogin, isNetworkError and isLoggedOut. Because of this, code that gates the MBO/MBP and Analytics tabs reads as if it depends on connection state. The fields should be named after the permissions they hold, with behaviour unchanged.

Right now AddTabsRunnable adds the MBO and MBP tabs only while AppSettings.isPendingRelogin is true, and adds the Analytics tab only while isNetworkError is true. In ConnectResponseRunnable those booleans are set from the login response: isPendingRelogin is true only when the MBO/MBP part equals "isAllowMBOMBPYes", ignoring case, and isNetworkError likewise from the capital analytics part. So the tabs depend on account permissions, yet the names suggest session or error state. A reader could wrongly "fix" the logic because of that. The cause is the naming, not the logic.

I'm renaming every flag in AppSettings after the response word it is parsed from. That means isAllowMBOMBP, isAllowCapitalAnalytics, isAllowPMEX, isSecondaryPasswordOT and the others. I'm updating each reader to match, and also the comments that quote the old names. Adding new wrapper getters would leave the misleading fields in place, so a plain rename is cleaner. The order of assignments in ConnectResponseRunnable must keep its one-to-one pairing with the parsed parts. A test should check that the tabs are added only when the matching "...Yes" flag is present.